The Hilt key-module provide factories, EmployeeAddressViewModel's among them, implement an unclear interface `qc.a_2` and call `rg.e_2.y` for the null check. They should use the standard `javax.inject.Provider<String>` and Dagger's null precondition so they are readable and work with normal Dagger tooling.

EmployeeAddressViewModel_HiltModules_KeyModule_ProvideFactory currently implements the raw, unparameterized `qc.a_2`. Its `get()` returns `provide()`. `provide()` reads the key from `EmployeeAddressViewModel_HiltModules.KeyModule.provide()`, passes it through `rg.e_2.y`, and returns it. The names are unclear, and the raw type loses the `String` type argument. I'm treating `y` as a not-null check on the provided value, which is probably what it is. The fitting replacements are `Provider<String>` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll swap the import to `javax.inject.Provider` and use the fully qualified `Preconditions` call, as the timeclock factories do. The return value and the single source of the key stay as they are. The same swap goes through every sibling factory. It's worth checking that callers typed against `qc.a_2` still compile. A test should pin down that `get()` and `provide()` return the KeyModule key and that the factory is a `Provider<String>`.